The app data reporter in the diagnostic report no longer builds against the current APIs. Storage locations now come from a file collection manager in a different package, and it offers a differently named directory lookup. The build info exposes a version code rather than a build field. Sessions expose their end as an end date rather than an end time. The reporter should compile again and keep producing the same report: the app version, the session's local end time, and per-storage path and free space.

Today the reporter imports StorageLocations from the audio storage package and calls getDirectory(storage) on it. It builds the version string from AppConfig.buildInfo.build and reads session.endTime for the endTimeLocal line. All three of those names have moved. The storage helper is now FileCollectionManager in app.storage, with the lookup called getDir. The build info carries versionCode. The session's nullable end is endDate. Together with the other renames going through the project, such as the DevTracking and remote config adjustments, this file just has to follow the new names.

I could rename the constructor parameter type everywhere. Instead I import FileCollectionManager under the alias StorageLocations, so the constructor signature and the rest of the class keep reading the same way. Callers that construct the reporter still need a look, because they now have to pass a FileCollectionManager. For the version I use versionCode inside the same parentheses, so the format is "VERSION_NAME (code)". For the end time I keep the null-safe chain on endDate?.time, so a session without an end still writes "null". That assumes endDate behaves like a Calendar or similar with a nullable time, which I should confirm. getDir still returns File?, and the null branch stays as it is.

A test should pin down three things. The version line contains the version code. A session without an end writes "endTimeLocal = null". A storage with no directory skips the path and free-space lines.